The shape-attribute helper class and the sheet layout call that turns a cell anchor into a point have been renamed across the codebase. The spreadsheet auto-shape utility still refers to `ShapeAttributeUtilsHolder` and `SheetLayoutUtil.getCellBounds`, so it is out of step with the rest of the project and will not build against the renamed API. It should use the current names, and shape behaviour must not change. That covers the start-point swap for flipped shapes and the refresh of a shape's bounds from its start and end cell anchors.

Today this class leans on two helpers. `ShapeAttributeUtilsHolder.isShapeTypeOf` decides whether a flipped shape's start point must be the flipped corner, and the code then swaps coordinates on that axis. `ShapeAttributeUtilsHolder.isDefaultShapeType(type, false)`, together with `ShapeHelper.isChartShapeType`, decides the strict flag passed to `setStartEnd` in `refreshObjectBounds`. That method also calls `SheetLayoutUtil.getCellBounds` twice, for the start and end anchors, and casts each result to `Point2D.Float`. The old name describes bounds, but the call returns a single point built from a row, a column and two cell scales.

The helper class and the layout method are being renamed project-wide. Other callers, such as the cut handling that repositions shapes after a move, are moving to the point-returning name in the same pass. I rename the references here rather than keep a forwarding holder class or an alias method. A shim would keep two names for one thing and invite new code to pick the stale one. This class only needs four call sites updated and one import swapped.

The rename must not alter behaviour. The arguments stay exactly as they are: row, column, horizontal scale and vertical scale for each anchor, and the `false` second argument to `isDefaultShapeType`. I still need to confirm that the renamed layout method returns a `Point2D.Float` at runtime, since the cast depends on it. I also need to confirm that the renamed utility class exposes both static methods with the same signatures and semantics. The diagonal-shape early return and the `setSSRC(false)`/`setSSRC(true)` bracketing around `setStartEnd` are untouched. Any other file in the project still importing the old holder or calling `getCellBounds` needs a look, or the build breaks elsewhere.

A test should pin down three things. A horizontally or vertically flipped shape of a qualifying type still gets its start point on the flipped corner. `refreshObjectBounds` still yields the same start and end coordinates for a shape anchored with fractional cell scales. Chart and default shape types still get the strict flag false, and every other type gets true.